In the resources tile lookup, the grid-cell coordinates derived from map units are stored in variables named as if they were tile coordinates. The comments, though, distinguish 256-unit grid cells from tile ids. The naming should match the comments so readers don't confuse cells with tiles. Behaviour must stay the same.

The method in ResourcesTileFactory adds the offset to GameCenter.centerX/centerY to get map units. It divides each axis by 256.0 and truncates to an int. The comment calls the result a grid cell, 256 map units wide. The values are then stored in tileX and tileY and passed to isOccupiedRes. isOccupiedRes's own comment says a tile id comes from a further integer division, with cell (17, 9) falling in tile "2-1". So the "tile" names sit one level off from what the values are, and a reader could easily divide twice or skip the division.

I'll rename them to cellX and cellY. That matches the comment, and the arithmetic and the isOccupiedRes call stay untouched. I leave isOccupiedRes's parameters x and y as they are, since the comment there already explains the mapping. This is purely local renaming, alongside similar naming cleanups elsewhere such as lon in WorldPosition and login in LoginScreen, so no callers change. A test only needs to confirm that the occupancy result is unchanged for sample offsets, including ones just below and above a 256 boundary.